When reviewing model answers after a quiz, a question that has no explanation of its own still shows the explanation left over from an earlier question. Each question should show only its own explanation, or nothing, so students are not misled. This needs a regression test.

In the quiz screen, the explanation view is set with setHtml only when the question has an explanation. When it has none, nothing resets the view, so the previous question's text stays on screen. I'll clear it with an empty string in that case. A test needs the quiz screen that the walk helper playChapterQuiz opens, but that helper only returns the list of questions shown. I'll keep the opened quiz activity in a static lastQuiz field on ScreenWalk rather than change the return type, which existing callers rely on.

The test gives one question an Explanation element in the database. It plays the chapter quiz, opens model answers, and steps through every question, reading qExplanationView each time. The text should appear exactly once. Separately, hintsMap is read on the UI thread while the background task fills it, so I'll make it a synchronized map. The loop will keep its own local reference in case the UI thread drops the field after a hint-wait timeout.